Several Compose UI files import shared theme and utility functions under local aliases. In this wallet list screen, `secondaryTextColor` is imported as `subtitleColor` and `parseWithCommas` as `formatLongWithCommas`. A reader has to trace each alias back to find the real function, and the same helper carries different names from file to file. Call these helpers by their real names so the code is easier to search and follow.

Right now this file imports `app.theme.secondaryTextColor as subtitleColor` and `app.utils.parseWithCommas as formatLongWithCommas`. It uses them in three places: the insurance "tap continue" hint in `WalletList`, the phone-number-mask line in `WalletItem`, and the balance string in `WalletItem`, which formats a non-empty balance and falls back to "-". The aliases add nothing functionally. They are misleading, too. `formatLongWithCommas` reads like the `SdkUtils.Companion.formatLongWithCommas` that another wallet file imports, but here it is a different helper, `parseWithCommas`. Elsewhere the same `secondaryTextColor` shows up as `iconColor`, `subtitleColor` or `sectionLabelColor`, so one function looks like several.

I'll drop the `as` clauses and call each function by its declared name at every use site. I'm not renaming the functions themselves: that would reach every caller in the project, while the naming problem only exists in these import lines. Behaviour stays identical. Same color, same style, and the same `takeIf { !it.isNullOrEmpty() }` fallback to "-". I need to check that no other import in this file already uses the name `secondaryTextColor` or `parseWithCommas`. The sibling wallet and ticket-receipt files get the same cleanup, apart from the wallet file's `formatAmount` alias. No new test is needed. A compile plus any existing screenshot or UI test of the balance text should show that nothing changed.